On the group-management screen for banning, leaving or dissolving groups, the back image and the action text (退出/解散) do each other's jobs. Tapping back runs the group action, and tapping the action text does the back behaviour. Tapping each one should do what its label says.

Right now, whenever dirty flag bit 0x2 or 0x4 is set, the binding puts viewModelToggleClickAndroidViewViewOnClickListener on mboundView15, the back image in slot 1. It puts viewModelBanClickAndroidViewViewOnClickListener on actionText. The comment above it states the same pairing, so the swap looks deliberate, but it does not match what the controls do. Going by the naming, the view model's ban click is probably the one that navigates back, and its toggle click probably leaves or dissolves the picked groups. That is inferred from the names and still needs checking against the view model.

The simplest fix is to swap the two setOnClickListener targets and rewrite the comment so it says which control runs which action. I am leaving the listener field names alone, because they probably come from the layout's binding expressions. Renaming them would mean touching the layout and the view model too, so that is worth a look before going further. The 0x7 text binding for checkBox stays as it is. A test should check that clicking mboundView15 calls the back handler and clicking actionText calls the leave/dissolve handler.